Game role names and server names are often Chinese, such as a server called "风云28区" or a role called "铁拳阿九". On a plain JVM, reports that carry these values in the request URL (payment, role info and the deferred role-info flush) do not reach the server intact. The Android HTTP client quietly handles such URLs, so the SDK seems to work there. The same calls should behave alike on both. Non-ASCII values should arrive and decode to exactly the text the caller passed. The tests should use realistic Chinese names so this cannot regress.

In HttpHelper, request builds the connection with new URL(url).openConnection() on the raw string. The report fields end up in that string, probably as query parameters. When a role name or server name contains Chinese characters, the URL holds raw non-ASCII characters. HttpURLConnection on the JVM does not percent-encode them the way Android's client does, so the request probably fails or the server receives garbled text. The existing AnalyAgentTest uses only ASCII names ("hero", "server1"), which is why it never caught this.

I could make each caller encode its own fields, but the fields reach the URL through several report paths. The helper's request is the single point every report passes through. The cleanest fix is to normalise the URL there, just before opening the connection. I will take the URL's UTF-8 bytes and percent-encode each byte above 0x7F (a negative Java byte) as %XX in upper-case hex, passing every ASCII byte through unchanged. Because '%' and the other reserved characters are ASCII, any %XX escapes already present stay untouched, so nothing is encoded twice. Characters already encoded on Android are likewise left as they are. One limitation remains: ASCII characters that are not legal in a URL, such as a space, are not escaped by this step. That matches the narrow goal of fixing non-ASCII text only.

For the test, I will switch the server name in the role helper to "风云28区" and the role name in the payment and role-info calls to "铁拳阿九". The assertions should then check that these exact strings come back from the recorded fields of pay/paylog (roleName) and user/roleinfo_v1 (role). The flushed role-info report should check that sName comes back as "风云28区". That pins down the full round trip: encoding on send and correct UTF-8 decoding at the test endpoint.